The profile screen never asks for its data when it opens, so the profile list and the signed-in user's details don't appear. Opening the screen should load the profile list for everyone, and the user's own info too when they are not a guest.

Today the fragment's setup runs the state collection and then initBindings, and nothing in that path starts a fetch. The page state is collected but never fed. The loading functions fetchProfileList and fetchUserInfo already exist and take the view model, so what's missing is a call to each when the view is set up. I'll launch both in viewModel.viewModelScope rather than a view-lifecycle scope. That way a request keeps running across a view recreation and its result still lands in the page state collected above. The edit profile screen gets the same treatment for its picture request.

Guests have no user info to fetch, so fetchUserInfo runs only when viewModel.isGuest is false. The profile list loads unconditionally. Because the launch sits in view setup, a recreated view probably issues the requests again, which is worth a look. A test should check that a guest triggers only the list fetch and a signed-in user triggers both.